Several local variables and fields in the song screen and the main list screen have names that say the wrong thing. The Runnable that polls playback to move the seek bar is named after removeCallbacks. The permission check reads the write permission but stores it in a "read" variable. The download check's file is named as if it were a delete path. In the main screen, the asset file name is spelled "assert" and each parsed index entry is just "jsonObject1". These names mislead readers. Please give them accurate names without changing any behaviour.

The song activity holds a Runnable field that checks whether player is non-null, updates the seek bar, and re-posts itself through updateSeekBar every 100 ms. The field is called removeCallbacks, so the teardown code reads handler.removeCallbacks(removeCallbacks). That looks like a typo or a recursive call, when it really cancels the polling loop before the player is reset and released. I will call it seekBarUpdater, because that is what it does, and change the two places that use it: the postDelayed in updateSeekBar and the removeCallbacks call in the release path.

In pleaseProvidePermmisin, the variable holding the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is named readExternalPermission. I will rename it writeExternalPermission so the name matches the permission that is actually checked. The rationale check below it still asks about READ_EXTERNAL_STORAGE, and both permissions are still requested under code 101. This rename does not touch that logic, so the flow stays exactly as it is. In fileDownloadedOrNot, deletePathIsFileExistOrNot is only a File in the public Downloads directory whose existence is returned. downloadedFile says that plainly. The sdCardFile logging branch stays as it is. I am also leaving method names like pleaseProvidePermmisin alone, because other code may call them and renaming them is a wider change.

MainActivity gets the same kind of cleanup. assertFileName becomes assetFileName, since it holds the asset path "Ramadasu/index.json" that is passed to wholeJsonData. jsonObject1, the element read from the "index" array inside the loop, becomes indexEntry. Its uses for "id" and "title" follow the new name. IndexData.setTitile is a method on another class, so I leave it untouched here.

All of these are local variables or fields used only inside their own class. The rename cannot change runtime behaviour, and the compiler will flag any use I miss. I should still search the project for any other reference to the removeCallbacks field, in case something outside the activity refers to it. There is no new logic to test. The useful checks are that both screens still build, the seek bar still advances during playback and stops updating once playback ends or the player is released, and the song list still fills from the index asset.